On the video promotion screen, the "提醒我" (remind me) button on a slot that another agent currently holds does nothing when tapped. Users can cancel a reminder they already have, after a confirmation dialog, but they have no way to set a new one. They should be able to tap "提醒我" and have the reminder set straight away, with the button switching to "已预约提醒" and a success message shown. Tapping again should still ask for confirmation and then cancel. Without this, agents cannot be told when a taken slot frees up.

In VideoPromotionAdapter, the click listener on holder.tv_remind checks bean.getRemind_flag(). When the flag is "1", it shows context.alertUtils.showDialog_Cancel, and postOp(bean) runs only from that dialog's confirm handler. For any other flag value there is no branch, so the tap is ignored. The comment above the check even describes this as the behaviour. The result is that a row starting at "提醒我" can never be turned on. postOp is probably a toggle on the server side, because the cancel path calls it with nothing extra. If so, calling it directly should set the reminder.

The fix is an else branch that calls postOp(bean) with no dialog, and a rewritten comment that describes both paths. I am keeping setting and cancelling asymmetric on purpose. Cancelling drops the expiry notice, so it deserves a confirmation. Setting is harmless and should happen at once. I considered adding a separate "set" dialog to mirror the cancel one, but it would only add a tap. I need to confirm that postOp refreshes the row so the label flips and the success dialog appears. Since the cancel path already relies on that, it is probably fine.

The test belongs in VideoBuyTest. First it seeds a video_orders row for another uid so that slot c1 is taken, and waits until row 0 shows "提醒我". It then clicks and checks for "已预约提醒", a latest dialog titled "设置成功!", and one entry in video_reminds. Next it clicks again, idles the main looper, and confirms with btn_alert_dialog_ok. Finally it checks that the label is back to "提醒我" and video_reminds is empty. Because the RecyclerView rebinds, the test needs to look up the row's view again each time rather than holding a stale reference.